Several helpers in this class rely on internal Kotlin runtime classes instead of the public standard library. These are ArrayCollection for copying arrays into lists, Comparisons.compare inside the binary search, and a hand-built EntryIterator over LibraryTab.entryList. Those internal types are not a stable API and may break or disappear with a stdlib update. The code should use only public standard-library calls and keep the same behaviour.

Today the array-to-list helpers return an empty ArrayList when objArr has size 0. Otherwise they wrap the array in ArrayCollection(objArr, true) so the ArrayList constructor can copy from a collection view. The binary search compares the element at the midpoint against the key with Comparisons.compare. The Compose tab loop builds EntryIterator(0, entries) by hand. All three are runtime internals. The public replacements are objArr.asList(), compareValues, and entries.iterator(). asList gives the same view-without-copy, and the ArrayList constructor still does the one real copy. compareValues keeps null ordering: null sorts before non-null, which is what the internal compare probably did too. The iterator over the entries list returns the tabs in ordinal order. I would rather not rewrite the loops as for-each or use toMutableList, because that would change more control flow than I need to.

The empty-size early return stays, and I keep the comment but point it at asList. The ushr midpoint and the low = mid + 1 branch are untouched. Any other references to these internals elsewhere in the file or project still need a look, and probably their imports too. Tests should check three things. The list from an array keeps order and is a separate copy: mutating the result leaves the array alone. Binary search finds keys, nulls included, and reports insertion points correctly. Every LibraryTab is rendered in order.